The scroll helpers in the learn UI are extension functions on ListScrollState, a type from a project-specific scroll package. The rest of the UI is moving to Compose's own LazyListState for list scroll state. Because of the mismatch, these helpers cannot be called on the state that screens now hold. They should work directly on LazyListState so callers can jump to the top and spring the offset back without converting anything.

Right now the file defines three suspend extensions on ListScrollState. scrollToTop calls scrollToItem(0, 0). resetOffset and snapBackOffset both animate offset to 0f using the same spring, with stiffness 400f, visibilityThreshold 0.5f and sequentialAnimation = true. Callers elsewhere are switching their scroll-state parameters and fields to androidx.compose.foundation.lazy.LazyListState. That includes the various x.t_2 parameters in the chart, timeline and slider code. These helpers have to follow, or those callers can no longer reach them.

The smallest fix is to swap the import and change the receiver type, keeping every body as it is. I am not adding wrapper overloads for the old type, because that would keep two parallel scroll types alive. I still need to check that LazyListState offers an offset that accepts this animateTo call with these arguments, and that scrollToItem(0, 0) resolves on it. If either does not, the file won't compile. The two offset helpers stay identical, and I am not merging them here. A test should confirm that scrollToTop ends at item 0 with offset 0, and that both offset helpers settle the offset at zero.